The fragments no longer compile against the reworked view models, the shared RecyclerView adapter base and the load-more helper. They still call Java-style setters such as setTypeID, setBTypeID1, setFilterType and setItemClick, and they call fetchMoreData as an extension on the RecyclerView. These shapes no longer match the APIs. The organization receive-and-pay screen, along with the other list screens, needs to build again. Its behaviour must stay exactly the same: the type switch, the filter reset and apply, drilling into units, and paging.

Today the receive-and-pay fragment drives its view model through setter calls. The switch sets the type ID to 0 for position 0 and to -1 otherwise. The filter dismiss resets bTypeID1 to "00000" and filterType to 0, then applies each result. Item clicks are registered through setItemClick with an anonymous RVBaseAdapter.ItemClick. Paging is attached with rv.fetchMoreData(headerAndFooterWrapper). The view model and RVBaseAdapter probably now declare these values as Kotlin var properties. Kotlin call sites cannot call the generated setX methods on Kotlin properties, so the calls must become plain assignments to typeID, bTypeID1, filterType and itemClick. The load-more helper now takes the RecyclerView as its first argument instead of acting as an extension, so the call becomes fetchMoreData(rv, headerAndFooterWrapper).

I could add explicit setX functions back, but they would clash with the property setters' JVM signatures. Assignment is also the idiomatic form, so I am moving the call sites instead.

The order inside the dismiss handler matters and stays the same. Both defaults are reset first, so a filter group missing from the results is cleared rather than keeping its earlier value. The money child ID still goes through toInt(), which depends on the IDs "1" to "3" set in showFilter. After that come clearLevel and onRefresh. The same mechanical change is needed in the other list fragments. Those cover the stock, bank, employee, sales rank and organization list screens, including viewLongClick, auth, type and onSelectedItem.

A check should confirm that the switch yields type 0 or -1 and that dismissing with no results restores the defaults. It should also confirm that a leaf unit still opens its detail page, a parent unit calls nextLevel, and scrolling to the end still calls fetchMore.